Runtime flag checks are still scattered across call sites that read them through the old FeatureFlags2 accessor, including the check in the streaming session model that decides whether to release the session right away when the app goes to the background. Every such read should go through the single RuntimeValues accessor so that flag values come from one place and the older entry point can eventually be retired.

Right now, when the app backgrounds, the streaming session model calls pause(0). If mSessionState is SESSION_CREATED, it reads RELEASE_STREAMING_SESSION_IMMEDIATELY_ON_APP_BACKGROUNDING through unnamed.FeatureFlags2.getBool, and that result decides whether to go down the immediate-release path. The same enum keys are read through FeatureFlags2 in many models: cast, parental controls, channel models, analytics and networking. I want every call site to go through RuntimeValues.getBool with the same RuntimeValueEnum key and the same two null arguments. The signature matches, so each edit is a direct swap and needs no restructuring.

I'm not adding a wrapper or keeping FeatureFlags2 as an alias. That would leave two entry points and postpone the cleanup. The risk is in the defaults. If RuntimeValues resolves an unset key differently from FeatureFlags2, release-on-background could flip without anyone noticing. I still need to check that. I also need to search for leftover FeatureFlags2 references across the project. A test should set the flag through RuntimeValues both ways and confirm that, in SESSION_CREATED, the release path runs only when the flag is on.